MaternalGreatUnclesMenuToggled and its sibling toggle events are standalone final classes, separate from the events the screens actually send. InheritanceViewModel.onEvent therefore checks for a type the screens never dispatch. The na-tani dead-paternal-aunt (amme) dropdown state needs to update when the screen toggles it.

Right now MaternalGreatUnclesMenuToggled is a final subclass of UiEvent. It holds a public boolean value and a getValue accessor, and its only doc is a TYPE_PLACEHOLDER comment. The screens dispatch OnUpdateT3NaTaniJensiatFarzandDeadAmmeDropDownMenuState instead, so this class is probably never constructed. As a result the branch in onEvent that tests for it never fires. I'm turning it into an interface with a single boolean getValue() and documenting that it names the event that sets jensiatFarzandDeadAmmeDropDownMenuState on t3RelativesNaTani. I'm not renaming the onEvent branch or rewriting every call site, because this keeps the name onEvent already tests for and leaves the screens unchanged. The same conversion applies to the other maternal and paternal toggle events.

Other files must change too. OnUpdateT3NaTaniJensiatFarzandDeadAmmeDropDownMenuState has to implement this interface and expose getValue. Any code that constructs MaternalGreatUnclesMenuToggled directly or reads its value field needs a look, since an interface has no field and can't be instantiated. A test should send the screen's event class and assert that the na-tani amme dropdown flag takes the sent value. It should check both true and false.